The example setup builds a stub `flask` package that re-exports `Flask` with an absolute import from `flask.app`. The real package uses a relative import. The stub should match that, so the example exercises how relative re-exports inside a library package resolve.

In ElementsExample, the fake library modules are built with PyPsiBuilder. The `flask.app` module defines `Flask` extending `Scaffold`, and the top-level `flask` module currently pulls it in with `fromImport("flask.app", "Flask")`. That is an absolute import, so it only tests plain absolute resolution. Real packages commonly write `from .app import Flask` in their `__init__`, and the example should reflect that. Otherwise code that looks up `flask.Flask` never goes through relative-import handling for library modules.

I'll switch the import source to `.app` and keep `flask.app` itself as it is. This probably relies on `fromImport` and the library build emitting a leading-dot module name correctly, and on resolution treating `flask` as a package so that `.app` resolves to `flask.app`. Both still need a check, and that may be where the other changes land. A test should pin that resolving `Flask` through `flask` still reaches the class in `flask.app`, including its `Scaffold` base.